On the star list screen, if the first page request brings no adapter, pulling up to load more crashes. The no-data image also stays visible after a later successful load. Paging should work whether or not the first page arrived. The empty image should show only while there really is nothing to display.

Today requestStar builds the StarAdapter over list_star and sets it on lv_star only when the response status is "1". Otherwise it shows im_star_none. requestStarMore appends to list_star and calls adapter.notifyDataSetChanged(), and it simply assumes that adapter exists. If the first response failed, came back with another status, or has not arrived yet, adapter is null and the pull-up throws. Also, nothing ever hides im_star_none once it is made visible, so a later successful load leaves the image over the list.

I'll have requestStarMore create the adapter over the same list_star and attach it to lv_star when adapter is null, then notify as before. I'll also hide im_star_none whenever requestStar sets up its adapter. I prefer this to blocking pull-up until page one succeeds, because it still lets paging recover. The same pattern appears in the enrol, team, dance team and apply screens, so they need the same treatment. A test should load more after an empty first page without crashing, and should check that the image hides after data arrives.